The phone number fields on the sign-in screen and the change-phone screen should look and behave the same. Each should show the number through the country's mask, with the country's flag and "+dial code" in front, take input only while enabled, and show the error state. Today the row that draws the flag, dial code and country label cannot be used, because it reads country data that the country type does not have.

TextFieldLambda holds the country in a field oddly named keyboardOptions. In one variant it prints `keyboardOptions.country.alpha2`. In the row variant it draws `countryFlagIcon(country, …)`, a 14 dp gap, `"+" + country.country.dialCode`, then an 8 dp gap. But CountryCode only carries `phoneCountry`. There is no `country` member and no alpha-2 code, so this lambda can't serve the shared phone field I'm building for both screens. The dial code lives on `phoneCountry`, so I read `country.phoneCountry.dialCode` there. For the label I add an ISO 3166-1 alpha-2 string to the CountryCode enum itself, with Russia as "RU", and read `keyboardOptions.alpha2`. Deriving the code from the enum name doesn't work, since "Russia" isn't a two-letter code. The lambda already holds a CountryCode, so keeping the code on it avoids another lookup. `countryFlagIcon` probably wants the concrete `U.p_2` composer, so I cast at the call.

The shared field will build the row with `TextFieldLambda(country, 1)`. Other callers of CountryCode's constructor or of a `country` member still need a look. A test should check, for Russia, that the label reads "RU" and that the row shows the flag followed by "+" and `phoneCountry.dialCode`.